Several names in the hotel date-picker code don't describe what they hold. `getTimeStamp` in the tap handler reads like a method, not a tapped-day timestamp. `tempSum` actually counts leading blank cells. `DateUtil.getLunar` does no lunar calculation; it just builds a plain day cell. Rename them so the code says what it does, with no change in behaviour.

In the calendar tap handler, the local `getTimeStamp` holds `DateUtil.toTimestamp(orderInfo)`, which is the timestamp of the day the user just tapped. It is compared against `inTimeStamp`. A greater value picks the leave day. A smaller value restarts the range via `cleanAndSetInDayType`. An equal value changes nothing. The name reads like a getter call, so I'll rename it to `tapTimeStamp`. I'll keep both comparisons exactly as written, including the strict `>` and `<`, so a tap on the check-in day still matches neither branch.

The same cleanup covers the other files. In `CalendarUtil`, `tempSum` becomes `blankCount`, since it is the day-of-week of the 1st minus one. I have to update it everywhere it is used: the blank loop and the two modulo-7 checks. `DateUtil.getLunar` only builds a `Days` with day and display day set, so `newDay` fits it better. Its call site and the comment about ParseException need to follow the rename, and I should search the project for any other callers. Nothing here changes logic, so a test should only confirm that range selection and the leading blank cells behave as before.